In the floating ball view, the private flag that decides what happens on release is named as if it meant "the ball is snapped to the edge". In fact it is true after the ball has been dragged and false once it has settled back. That makes the touch handling confusing to read and easy to get backwards. Please rename it so the name says what it tracks. Behaviour should stay exactly the same.

Today the `snapped` field starts as true. `moveTo` sets it to true every time it repositions the window. The method that restores the ball's Y from `edgeRatio` sets it back to false. On release, the up handler calls `snapToEdge` if the flag is true or the action is `ACTION_CANCEL`. Otherwise it treats the touch as a tap, shows a new `FloatingMenu` and returns false. `snapToEdge` also checks the flag, together with `isOffEdge()`, to decide whether to animate. So the flag really means "the ball has been moved and not yet settled", which is close to the opposite of what `snapped` suggests. A reader seeing "if snapped, snap to edge" would reasonably suspect a bug.

I'll rename it to `moved` everywhere it is read or written. That covers the declaration, both touch handlers' return values, the tap-versus-drag branch, `moveTo`, `snapToEdge` and the reset at the end of the settle step. Renaming is better than inverting the flag to fit the old name. Inverting would mean flipping every assignment and condition, which risks a real behaviour change for no benefit. The initial value stays true, so the first release still goes through the snap path as before. The field is private, so other classes probably don't need to change, though I'll check nothing reaches it by reflection.

Tests should show that nothing changes. A drag followed by release still snaps to the nearer edge. A cancel still snaps. A release with no movement after settling still opens the menu and returns false.